The adaptive banner size for a given width cannot be worked out from the server configuration: the banner part of the configuration has nowhere to carry its settings (the allowed banner sizes), so this path does not build or run. Adaptive banner sizes should be computable from that configuration.

Today w0 is an interface declaring only C(error) and D(biddingData), the bidding-signal listener callbacks. The adaptive size code in d casts sdkConfig.a.f to w0 and reads its d, then takes y7's c as a ga and that ga's e as the list of size names. An interface cannot hold a per-instance settings field, so that read has nothing behind it. The code already commits to w0 being the banner configuration, so rather than introduce a separate configuration type and change the cast, I turn w0 into an abstract class with a public d and keep C and D abstract. Anything currently declaring "implements w0" has to become "extends w0". Any such implementer that already extends another class would break, so I still need to check for them.

Alongside this, y7 needs a c for the ga, b1 needs the (kind, adFormat) constructor and j formatter, and m4 and the adapter base b must exist. A test should set u2.j, give an anonymous w0 a y7 whose c is a ga listing BANNER, LARGE, MEDIUM_RECTANGLE and LEADERBOARD, and check three cases at width 320. With an adapter reporting 100 it gets an adaptive 320x100 with LARGE as fallback. With no adapters the height is 90. Once u2.j is cleared the result is null.